Some unit conversions come out slightly wrong. A mile converts to 1,609.34 meters instead of exactly 1,609.344, and the small time units derived from 1/60 are truncated, so conversions that should give round numbers don't. Conversions should match the exact defined values.

The length converter looks up a per-meter ratio by spinner position in `listConverterValuePerMete`, and the mile entry is stored as 1609.34. The mile is defined as exactly 1609.344 m, so every mile conversion loses that last digit. The time converter does the same with `listConverterValuePerMinute`. The entries after the 1.0 ratio are typed-in decimals of 1/60 scaled by 1/1000 each step, and they stop after about ten significant digits. Those cut-off constants probably make conversions such as minutes into a much smaller unit show stray digits instead of a clean round number.

I could compute those entries as 1.0/60 and divide each by 1000. But the comment next to the list says each value sits at the same index as its spinner unit, and that pattern is easiest to follow with literal constants. So I'll write each literal out to a double's full precision and update the comment. The tests should pin the mile result at "1,609.344". They should also pin a time case that must come out round, probably two minutes into microseconds giving "120,000,000", alongside the existing assertions.